In BBS_Second_list_Activity, the local variable holding the node picture URL and the callback parameter are both named `Tag` with a capital T. That breaks the usual Java lowerCamelCase rule for locals and reads like a type name. They should follow normal naming, as part of a naming cleanup across the activities, with no change in behaviour.

Right now, when `node_pic` is non-null, the code copies it into a local called `Tag`. It sets that as the tag on `imageId` and passes it to `asyncImageLoader.loadDrawable` along with an `ImageCallback`. The callback's third parameter is also named `Tag`, and it is used in `imageId.findViewWithTag(Tag)` so the drawable is only applied while the view's tag still matches. The capitalised names are only a style problem. The parameter shadows the outer local, which is legal but confusing.

I'm renaming both to `tag`. The parameter still shadows the local, but both hold the same URL, so the lookup behaves the same either way. Keeping the two names identical matches the sibling activities being cleaned up the same way, and it avoids changing the callback body beyond the name. This is a pure rename, so there is no new edge case. The existing check that `imageViewByTag` is not null stays as it is. A quick check that the node image still loads is enough.